When the SIS bridge loads a new video, it installs a fresh player binder and starts loading. Nothing tells the viewer that is currently on screen, such as the floating viewer, that this happened. The new binder is never attached to the visible player and playback does not follow the new request. Whatever viewer is showing should pick up the new binder as soon as it is installed.

Today the video-loading path in SisBridgeViewModel assigns SisBridge.playerBinder to a new VideoRequestBinder wrapping the same videoRequest, then calls SisBridge.loadVideo. That is the end of it. The view model only exposes stateFlow for SisState, and it is a poor fit for this signal. Rebinding is a one-shot action, not a state. A StateFlow also conflates repeated equal values and replays the last one to new collectors, so a late viewer could rebind spuriously, and two loads in a row could collapse into one.

I'll add a private MutableSharedFlow of SisViewModelEvent, exposed read-only as events, and call tryEmit(SisViewModelEvent.Rebind) right after loadVideo. With extraBufferCapacity of 1, tryEmit from a non-suspending spot doesn't drop the event while a subscriber is briefly busy. With no subscriber at all, the event is simply lost, which seems right since there is no viewer to rebind. The floating viewer in SisService now imports SisViewModelEvent from com.kakao.tv.sis.bridge.viewer, so that type has to live there. The service still needs to collect events and bind playerBinder, which needs a look. A test should pin down two things: after the load, a collector sees exactly one Rebind, and SisBridge.playerBinder is already the new binder when it arrives.